Under Robolectric, two things the app relies on on a real phone do not behave as they do there. First, its media player cannot play anything, because Robolectric's player needs every data source described before it will prepare. Any sound the app plays therefore fails in a run. Second, SystemClock.sleep moves the shared test clock forward from whatever thread calls it. A background loop that sleeps, such as the log uploader or the speaker discovery, then pushes the app's time ahead while the main thread is waiting. Runs should play media and keep time as a phone does.

The Host helper sets up what Robolectric leaves out. It grants the app its permissions, puts the phone on a Wi-Fi network and binds the media browser services, and nothing else. Robolectric's ShadowMediaPlayer looks up media info for each data source through a provider. When no source is registered, prepare fails, so the app's player never reaches a playable state. The second problem is in ShadowPausedSystemClock. It implements SystemClock.sleep by advancing the paused clock, and it does that no matter which thread calls it. A background thread sleeping in a loop keeps advancing uptime. Timers, delayed messages and timeouts on the main looper then fire far sooner than the test intends.

For media, I'll register a blanket provider at setup so that any source gets a one-second duration with no preparation delay. That is simpler and sturdier than naming each URL or resource the app might play. For the clock, I'll subclass ShadowPausedSystemClock with a shadow of SystemClock and override only sleep. On the main looper thread it keeps the existing behaviour by delegating to the parent, so tests that step time on the main thread still work as before. On any other thread it really blocks with Thread.sleep. If that sleep is interrupted, it sets the interrupt flag again instead of throwing, as the real SystemClock.sleep does, so background loops that check the flag still stop.

Robolectric only uses the shadow if it is registered. It probably needs adding to the shadows in the test Config or robolectric.properties, and that still needs a look. A test should show that a background thread calling SystemClock.sleep leaves SystemClock.uptimeMillis unchanged as seen from the main thread. It should show that a main-thread sleep still advances the clock. It should also check that a sound the app plays reaches the prepared or playing state.